The feed's series rows bind to view holder fields that no longer match the holder's current naming. The series title, rating/episode line, play count and tappable row should keep binding correctly and showing the same text and click behaviour.

When binding a series, the adapter fills several views. It sets the holder's title from the series title. It writes the rating line into meta, showing the no-rating text when isNull("rating") is true, otherwise a star and optDouble("rating"), followed by the episode count. It writes the formatted totalViews count into views. It sets a content description and an ActionClickListener4 on root. The holder's fields now probably carry more general names, likely because the holder is shared with other row types. The binding has to use subtitle, detail and row, and title stays as it is. The feed item type elsewhere has a matching rename, where VideoItem becomes FeedItem in the favourites dialog path.

I am keeping this a pure rename. The text formatting, the padding values, the null-or-missing rating branch and the click action code 7 all stay unchanged. Nothing about behaviour should move. I still need to check that every other reference to the old holder fields is updated. A test should confirm that a series with a missing or null rating shows the no-rating text, that a series with a rating shows the star line, and that tapping the row fires the series action.